The user-tracking code still imports GdprHolder from its old support package and reads time through Prefs.nowSeconds(). Other modules now use the GDPR package's GdprHolder and a single Prefs.now() helper. UserManager should follow the same conventions so that it keeps compiling and stays consistent.

UserManager imports app.support.GdprHolder. Two other classes that use the holder, StatsSender and EventManager, now import it from app.gdpr. UserManager also stamps loginTime, and for a new user registerTime, with Prefs.nowSeconds(). StatsSender and SendBufferTask have moved to Prefs.now(), and the StatsSender comment says the delay constants are compared in that value's unit, which is seconds. Once the old holder location and the old time helper go away, this file no longer compiles. If only one of them survived, timestamps could drift between the user records and the stats.

The fix is to switch the import to app.gdpr.GdprHolder and call Prefs.now() in the three places. A wrapper around the old name would leave two spellings for the same clock, so I won't add one. Stored loginTime values from earlier runs should still compare correctly if Prefs.now() returns seconds as nowSeconds() did, which is probably the case but worth confirming. Tests should check that re-logging the same userId only updates loginTime, and that a new user gets registerTime equal to loginTime, both from Prefs.now().